The terms-acceptance callback still calls Kotlin's Intrinsics null checks directly, while the rest of the code is moving to one common null-check helper. It should use that shared helper too, so all non-null checks behave and report the same way.

In TermsAcceptor.invoke, every branch checks a value with Intrinsics.checkNotNullParameter before doing any work. Case 0 checks the host context before it writes acceptedTermsVersion and acceptedTermsAt to the "cyreria_terms" preferences. Case 1 and the default branch check the URL string before they call host.openUrl. The code I am switching to in other places, such as Season, CustomTab, TabConfig and HourlyForecasts, already calls b3.j_2.e with the same order of arguments: parameter name first, then value. That makes this a one-for-one swap at each of the three call sites. I am not wrapping or removing the checks.

The behaviour I must keep is that a null argument throws before any side effect. No preferences are written, and openUrl is never reached. I still need to confirm that b3.j_2.e throws on null the way the Intrinsics call does, and that it keeps the parameter name in the message. A test should pass null to the string branches and check that the call throws and openUrl is not called. It should also check that case 0 still records the version and the timestamp.